On servers older than 8.0, the login screen uses the old layout, and its login button does not follow what has been typed into the current tab. It should be enabled only when every field is filled, including the SMS code, so users cannot submit incomplete credentials. A test should cover this.

Today, when LoginInterface swaps in a tab fragment such as IpPhoneNumFragment, it replaces the fragment and refreshes the language. Nothing links the tab's input state to btnLogin, so on the old layout the button's enabled state ignores the fields. The fragment already reports input completeness through an input-right listener and isInputRight, so I hook that listener to a small setter. I also call the setter once right after the replace, so a fresh tab starts in the correct state. The new layout, NewLoginImpl, keeps the button always enabled, because LoginActivity.login1 already prompts for each missing field. That is why the setter ORs in the instanceof check instead of gating both layouts the same way.

The test sets the server version to 7.1 and agrees to privacy. It then checks that the button is off at first, stays off after username, password and sending the SMS, turns on once the SMS code is typed, and that login reaches MainActivity.